An inquiry whose basic identifiers lack a bill-identifiers or payer-identifiers block crashes QuittancesPaymentOnCharge with a NullPointerException and never gets a proper answer. Such requests should go to whichever lookup applies, and otherwise to the date-based search and its usual EBPP5001 error.

Right now the strategy only checks that basicIdentifiers is non-null. It then calls getBillIdentifiers().getBillIdentification() and, in the next branch, getPayerIdentifiers().getPayerIdentification(). If a client sends BasicIdentifiers with only payer IDs, getBillIdentifiers() probably returns null, because optional JAXB elements do. The first condition then throws before the payer branch can run. The same thing happens to the payer branch when the bill block is present but empty and the payer block is absent. The comment says bill IDs take priority and everything else falls to the date finder, which raises EBPP5001 when the time slot is missing. A crash breaks that contract.

I add a null check for each sub-block inside its own condition, so a missing block just makes that branch false. I don't restructure the selection. I assume the inner lists behave like JAXB live lists and are never null, but I should check that. Tests should cover three cases: payer-only identifiers selecting findChargeToPaymentQuittanceByPayersIds, bill-only selecting the bill finder, and an empty BasicIdentifiers reaching the date finder's EBPP5001.